The shared utilities for status-bar height and preference storage have had their public methods renamed. This stock-detail section provider still calls the old names, so it no longer builds against them. The provider should use the current helper API while keeping its behaviour. The zixun-tab bubble should still appear automatically only when the primary toolbar sits below the status bar and above three quarters of the screen height. Each bubble's "already shown" flag should still be recorded when the bubble is scheduled, so it does not appear again.

The provider uses two helpers. The scroll listener reads the primary toolbar's screen position with getLocationOnScreen. It treats the position as valid only if location[1] is greater than StatusBarCompat.getStatusBarHeightReal and less than 3/4 of JarEnv.sScreenHeight. When both hold, it clears autoJumpPending and calls showZixunBubble. The two bubble methods store a "showed" marker before posting the bubble on the content container. The zixun marker goes through TPPreferenceUtil.putString with the instance hashCode. The fenxi marker goes through TPPreferenceUtil.putBoolean with true. The utilities now expose getStatusBarHeight, commitString and commitBoolean, and the other stock-detail providers are switching to these same names.

I keep this to a mechanical call-site update. I could add local wrappers named like the old methods, but that would keep two vocabularies alive. Every sibling caller is moving to the new names, so I follow them. The comparison bounds, the anchor indices 0 and 3, the keys and the stored values all stay exactly as they are.

Two points need a look in the utility code. First, whether getStatusBarHeight returns the same value that getStatusBarHeightReal did. If it differs, the lower bound for auto-showing the bubble moves slightly. Second, whether the commit variants write synchronously where put did not. A synchronous write would only make the flag land earlier, which is harmless. A test should check two things. A toolbar position just at or below the status-bar height, or at or beyond three quarters of the screen, should not trigger the bubble. After a bubble is scheduled, its flag should read back as set.